The report menu fragment is out of step with the rest of the app. It still gates its report rows with an older, separate pair of authority annotations, while screens like Settings are moving to one shared access-control annotation set. It also calls two base-class methods with unclear names to get the host activity and to attach arguments. The screen should use the same access annotations as the rest of the app, with every row keeping exactly its current authorities, and it should use the standard, readable fragment calls. That keeps permission gating in one place and the code easy to follow.

Today the fragment declares eleven LinearLayout fields, each tied to a layout ID and to one or more authorities. The travel summary and km summary rows use the plural annotation, ViewAuthorities, with REPORTS_NO_ACCESS and ROLE_CLIENT. Every other row uses the singular ViewAuthority with one authority: fuel view for three fuel rows, then temperature, geofence, ADAS, driving-behaviour violation, e-lock and DMS. Both annotations come from a standalone authority package. The four intent getters build intents from z(), and the Factory attaches its Bundle with f.M1(b). Neither name says what it does.

The rest of the app is converging on the app.access package. Settings, for example, is dropping its role-specific ClientAccess and TransporterAccess in favour of AccessRequired, checked through app.access.AccessChecker. If this fragment stays on the old package, whatever scans fields and hides views has to understand two annotation families, and the old one probably can't be retired. So I am moving this file to the shared package: AccessRequired for the single-authority rows and AccessRequiredAny for the two rows that list two authorities.

The two-authority rows are the edge case. I want their meaning unchanged. The name AccessRequiredAny implies the row shows if the user holds any one of the listed authorities, and I believe ViewAuthorities had that meaning too. I still need to check the old checker before I rely on it. If the old behaviour was actually all-of, mapping it to an any-of annotation would quietly widen access to travel summary and km summary. I could put both authorities into the array form of AccessRequired instead, but that would hide the difference between any-of and all-of. A separate, explicitly named annotation makes the rule visible where the field is declared. The field names and IDs stay as they are, including the odd lnlnkmsummary.

For the host and arguments, I'm replacing z() with getActivity() and M1(b) with setArguments(b). I'm assuming z() returned the fragment's activity and M1 set its arguments, so I should confirm that in the base-class chain first. One difference matters: getActivity() can return null while the fragment is detached, and Intent's constructor would then fail. The getters are called from the menu's click handling while the fragment is attached, so this should be no worse than before. Still, it's worth a look if any caller runs them late.

Other files have to move too. The SettingsActivity change already belongs to the same migration. The report menu binding is switching its view lookups to ViewBindings.findChildViewById, and it still requires every row's view, including the filter title layout. The code that reads these annotations has to recognise AccessRequired and AccessRequiredAny, probably through AccessChecker. Once nothing uses the old authority package it can be deleted, but I should search for any remaining users first.

Tests should cover row visibility for each set of authorities. A client-only user, and a user holding only REPORTS_NO_ACCESS, should each see travel summary and km summary. A user with neither should not. Each single-authority row should show only when its authority is present. For the factory, a test should check that the Bundle carries the vehicle ID under AppConstants.vehicleIdKey, the "analog" boolean and the "mileage" double, read back through getArguments(). The intent getters should resolve to TravelSummaryActivity, GroupSummaryKMActivity, StatusReportActivity and DrivingBehaviourActivity.